The screen-tracking method on BaseApplication is being renamed from trackScreenOpened to onScreenShown. The self-update dialog still calls the old name, both when it opens and when it is dismissed. Those calls need to use the new name so that the app builds and screen events are still recorded.

SelfUpdateDialogFragment reports two screen events through BaseApplication. In its setup code it reports "self-update-dialog-screen" with true and an empty String array. In onDismiss it reports "subcategory-list-screen" with false, and only does so when getActivity() is non-null, because onDismiss can run after the fragment is detached. Both calls use trackScreenOpened. Other callers such as PolluxDialogFragment and SmapiController are moving to onScreenShown, so this file has to move as well or it stops compiling.

I keep the change to a rename. The screen names, the boolean flags, the empty array, the getActivity() null guard and the later showZeroRatingDialogIfNeeded call all stay as they are. I still need to check that onScreenShown has an overload taking the String[] argument, since some callers pass only two arguments. A test should confirm that opening the dialog and then dismissing it records both screen names through onScreenShown, and that a dismiss after detach does not crash.